The app's asynchronous startup work in AWordApplication, which currently just stops notifications on an IO thread and logs completion on the main thread, is hard to read. It threads a mutable reference holder through several helper methods purely so the completion callback can dispose of its own subscription. That callback-time disposal does nothing useful and includes a confusing race guard. I want the init flow simplified to a plain fire-and-complete chain that still runs the same work and logs when it is done.

Today initAsync builds a Ref.ObjectRef, defers createInitCompletable on Schedulers.io(), observes on the Android main thread, and stores the resulting Disposable into disposableRef.element. The completion lambda calls logAsyncInitDone, then reads the ref and disposes it if it is non-null. The ref is passed into createInitCompletable and runAsyncInit, but runAsyncInit only calls application.stopNotifications() and never touches it. So the holder only exists for the dispose-on-complete step.

That step is redundant. Once a Completable has terminated, its observer is already finished, and calling dispose afterward has no further effect. The race the javadoc mentions, where completion might fire before element is assigned, cannot happen in practice because observeOn posts to the main thread, and the null check just skips disposal, which is harmless anyway. I could keep the Disposable in a field to cancel on shutdown, but nothing here cancels it, and an Application lives as long as the process, so there is nothing to cancel for. The simplest honest form is to subscribe, let the result go unused, and keep only the logging callback.

I will drop the ref parameter from both static helpers and remove the Ref and Disposable imports, since nothing else in the shown code uses them. I also need to delete the javadoc about the null check and the inline comment about disposing of the subscription. There is still no error consumer, so the behaviour when stopNotifications throws stays as it is. A test should confirm two things: stopNotifications runs off the main thread, and logAsyncInitDone fires once on the main thread after it.